The view-binding code in this video list item holder, and in several other presenters and adapters, calls setVisibility with bare integers: 0, 4 and 8. A reader has to remember what each number means in Android, and some classes carry comments just to translate them. That slows review, and it makes a wrong value, such as INVISIBLE where GONE was meant, easy to miss. The goal is for every visibility change to say plainly whether a view is shown, hidden but keeping its space, or removed from layout, with runtime behaviour exactly as it is now.

In VideoItemViewHolder the bind method and hideLiveBadge switch views between states with raw numbers. The play icon is set to 4 first and set to 0 again only on the renderer.isDark branch. In secondary-text mode the subtitle goes to 8, the live badge goes to 0 only when there is a thumbnail URL, and the extra text goes to 0. The other branch reverses that, and at the end the menu button goes to 0. One comment already has to explain that "INVISIBLE keeps the icon's space", because the 4 beside it does not say so.

The behaviour is correct. The problem is readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8 on View, and the compiler inlines them as plain constants. So writing View.VISIBLE, View.INVISIBLE and View.GONE produces the same values and changes nothing at runtime. The code just says what it means. I keep the mapping exact: every 0 becomes VISIBLE, every 4 becomes INVISIBLE, every 8 becomes GONE. The main risk in this kind of edit is mixing up 4 and 8 along the way.

I could define local constants or a small helper such as show and hide methods. That adds indirection, and a helper that takes a boolean loses the three-way difference that matters here. The playIcon deliberately uses INVISIBLE so its space stays reserved, and the subtitle and extraTextView use GONE. The framework's own names are the clearest choice, and any Android reader already knows them. The class already works with ImageView, TextView and ViewStub, so View should be easy to import. I still need to check that the import is there and add it if not.

The edge cases are the branches whose state depends on earlier binds, since holders are reused. The else branch has to keep hiding liveBadgeView through hideLiveBadge and setting extraTextView to GONE when it is not null. The stubs inflated lazily from ViewStub have to keep their null checks. The playIcon must stay INVISIBLE, not GONE, in both the initial reset and the light branch. Otherwise the layout would shift between dark and light items. None of the conditions change.

The same cleanup belongs in the other classes with the same habit: DetailHeaderPresenter, PlayerInfoOverlayView, ChoiceAdapter, OptionsAdapter and AddByEmailFragment. Their ternaries such as "count > 0 ? 0 : 8" become expressions on named constants. Some comments exist only to decode the numbers, like "Throughout this class 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE" and "(8 is GONE)". Those can be dropped or shortened once the names speak for themselves. Each of those files also needs a View import checked. Beyond those, a project-wide search for setVisibility calls with a literal argument would find any remaining ones.

Because the compiled constants are the same, the main check is that the build still compiles with the imports in place. A focused test could bind a VideoItemViewHolder twice, first with secondaryText set and then without. It would assert that subtitleView is VISIBLE, extraTextView and liveBadgeView are GONE, and playIcon is INVISIBLE unless isDark is true. That pins down the mapping I must not break.